In the catalog cities filter, each time the dealer listing is reloaded for a new set of cities, a new listener starts while the old one keeps running. Results from stale city selections can then overwrite the current view and waste resources. Only the latest selection should drive the screen.

Right now listenCatalogDealers calls catalogRepository.listenCatalogDealers(category!!, cityIds), composes it with asyncFlowable(), shows loading on subscribe, and subscribes. It discards the Disposable it gets back. Since this is a listening Flowable, the stream probably keeps emitting. Every call with new cityIds therefore adds another live subscription. Older ones can still push dealer lists into the view after a newer selection, and they pile up over the presenter's lifetime.

I'll keep the Disposable in a private field and dispose the previous one before subscribing again. I prefer this to a CompositeDisposable because that would only collect subscriptions, not cancel the superseded one. The first call has nothing to dispose, so the safe-call handles it. Whether the last subscription is also disposed when the presenter is destroyed still needs a look, probably in onDestroy. A test should call the method twice and check that emissions from the first source no longer reach the view.